Starting a game touches the core through two names. The path is stored on EmulatorBridge, but the config, the VM and handle locks, the VM start and stop, the handle and the bindings are read through NativeCore. The tests also spread renderer state across more names. EmulatorBridge now holds the core's code and state in one place, so the game start should use only it. That keeps one lock and one handle in play, and it makes the start and disc-mount flow easier to follow and to test.

Right now the starter sets EmulatorBridge.currentPath but reads NativeCore.config. It takes NativeCore.vmLock around NativeCore.startVm(path, blank). For a plain disc launch with a non-blank path, it takes NativeCore.handleLock, checks NativeCore.handle for zero, and calls NativeCore.bindings().hasDiscMedia. If the mount fails, it stops the VM under NativeCore.vmLock and ignores any error from stopping. EmulatorBridge now carries config, vmLock, handleLock, handle, startVm, stopVm and bindings itself. So the clean fix is to point every one of these reads at EmulatorBridge. I won't keep NativeCore as a forwarding layer, because two holders make it too easy to end up with separate lock objects or handle fields that drift apart.

In EmulatorBridge, vmLock and handleLock are the same ReentrantLock. If the failure-path stop still runs while handleLock is held, taking vmLock again only nests a reentrant lock, so it does not deadlock. The existing behaviour must not change. A blank path is still passed along with its flag. A zero handle or an exception from hasDiscMedia still counts as not mounted. Errors from stopping are still swallowed.

The tests that start and stop the VM (RendererSwitchTest, EmulationEntryTest, SaveStateListTest, SaveManagerTest, SaveStateBridgeTest) need to go through EmulatorBridge too. The renderer test should also read currentRenderer there. Other callers of NativeCore probably need a look as well. A test should confirm that a started disc game reports hasDiscMedia on EmulatorBridge.handle, and that a missing disc leaves no VM running.